The download service queues update downloads one after another, but the queue is unreliable. Sometimes a queued download never starts after the current one finishes or fails. Sometimes a task starts before its resume state has been settled. A progress report in which both the downloaded and total sizes are zero is treated as a finished download, so the notification is cancelled and the thread is stopped before any data has arrived. The service's background looper also keeps running after the service is destroyed. Queued downloads should run in order, complete only when they really complete, and clean up when the service goes away.

Right now `onStartCommand` adds a new `DownloaderThread` to the `taskThreads` LinkedList and sends a message to `mServiceHandler`, which runs on the service looper. The handler polls the list in `DOWNLOAD_NEXT_WORK`. A plain LinkedList touched from two threads with no locking can lose or corrupt entries. The message is also sent before the resume check against `pUtils.getUTaskUrl()` runs, so the handler can poll and start the task while that resume handling is still going on. I'll guard the add and the poll with a lock on `taskThreads`, and move `sendMessage` to after the resume block.

The `downloaderThread` field is read and written from both the service handler and `activityHandler`. I'll mark it volatile so each side sees the other's writes. A bigger problem is that after a finish or a failure the code calls `stopSelf(downloaderThread.threadID)` and then `doNextTask()`, but the field still holds the old thread. The next-work check only polls when the field is null or the thread is no longer alive. If the old thread hasn't exited yet at that moment, the queue is skipped and nothing triggers it again. Setting the field to null before `doNextTask()` in both places makes the check pass. I could have relied on `isAlive()` alone, but that is a timing race.

The progress branch treats `downloadSize == totalSize` as done. Before the content length is known, both values are probably zero, which matches falsely. I'll also require `totalSize != 0`. A real zero-byte file would then never be reported as complete through progress. That seems acceptable but still needs a look.

`onDestroy` doesn't stop `mServiceLooper`, so its thread leaks. I'll call `quit()` there. Tests should cover several things: two quickly queued URLs both run in order; a failure of the first task still starts the second; a 0/0 progress report leaves the notification in place; and after destroy the looper thread ends.